The multi-accumulator bet options strategy still accepts and filters selections using the old channel-based selection types, while the rest of the coupon code (system building, outcome info, bet builder odds replacement) is moving to the newer selection hierarchy. Callers that already hold the newer selections cannot hand them to this strategy. Worse, any selection of the wrong kind is silently skipped, so options could come back empty instead of failing loudly. The strategy should accept the newer selection set and produce the same options it does today: same filtering, deduplication and included-in-combinations behaviour.

Right now `MultiAccumulatorStrategy` implements `BetOptionsGenerator2<BetSelection2.ChannelBetSelection>`. Its `generate` takes the selection set, keeps only `SimpleSelection` and `BetBuilderSelection2` instances through `instanceof` filters, and ignores every other subtype. It turns the bet builders into a set, converts each with `BetBuildUtilsKt.toBetBuilder`, and turns the result into a set again, so equal builders count once. The simple selections go through a filter on `includedInCombinations`, get mapped with `toSimpleSelection`, and are collected into a set. That set is combined with the bet builders through `ListUtils.plus`.

The trouble is that the generic parameter, the `instanceof` checks, the loop variable type and the casts all name the old hierarchy. The neighbouring code is moving to `Selection2.BetSelections`, with `BetSelection` in place of `SimpleSelection`, `BetBuilderSelection` in place of `BetBuilderSelection2`, and `CombinedSelection` in place of `PrepackSelection2`. `BetSystemBuilder.collectSelections`, `toBetSystem`, `OutcomeInfoFactory.createSystemExplainerBetSystem` and `SelectionExtensionsKt.replaceBetBuilders` are being changed the same way. The dangerous part is that a type mismatch here may not always fail to compile. Because the set is iterated as raw `Object`, a set holding new-style selections would pass through the `instanceof` filters unmatched and quietly produce no selections at all.

I could convert new selections back into the old types at the edge of this class. That would keep two parallel hierarchies alive, though, and add a mapping step that could lose fields such as `includedInCombinations`. A straight swap of the types keeps the algorithm exactly as it is and matches what the sibling files are doing. So I retarget the interface parameter, the `generate` signature, both `instanceof` checks, the typed loop over bet builders, and the two casts in the included-selections filter and mapping loop. The deduplication, the `includedInCombinations` filter and the final `plus` stay untouched.

Edge cases to keep in mind. Combined (prepack) selections were ignored by this strategy before and must still be ignored, which the two filters handle as long as `CombinedSelection` is a sibling of the other two types and not a subtype of `BetSelection`. That needs a look. Deduplication of bet builders depends on `equals`/`hashCode` of the new `BetBuilderSelection` and of the converted builders, so I should confirm the new type has value semantics like the old one. The cast to `BetSelection` when reading `includedInCombinations` is only correct because the iterable holds items that passed the `BetSelection` filter. I should confirm the intermediate `iterable` still comes from `set2`.

Beyond this class, `BetBuildUtilsKt.toSimpleSelection` and `toBetBuilder` must offer overloads taking the new types with the same default-argument bridge (`null, 1, null`). Whoever builds or injects a `BetOptionsGenerator2` for this strategy has to pass `Set<Selection2.BetSelections>` now, so those call sites probably need updating too. The `SourceDebugExtension` line mapping metadata can stay as it is, because the logic is unchanged.

A test should feed a set with several new-style simple selections, some with `includedInCombinations` false. It should also include two equal bet builder selections and one combined selection. It should assert that the excluded simple selections are missing from the result, that the duplicate builders appear once, and that the combined selection has no effect. It should also pin down that a set holding only new-style selections yields non-empty options, which guards against the silent filtering failure.